The device purchase view contract has two loading methods, hideLoading2 and showLoading2. The names don't say what they do, and the "2" suffix suggests there is another loading pair, which there isn't. Anyone reading the presenter has to open the web activity to learn that these calls swap the web view for a progress bar. The methods need names that say they show or hide the web page's loading indicator. Behaviour stays exactly as it is. This only makes the presenter and view easier to read and maintain.

Right now the presenter calls view.showLoading2() and view.hideLoading2() in several places. It shows the loader when beginPurchase starts a request that isn't already in progress, when showSpinner is called, and while submitting a redirect. It hides the loader in showFailure before either error message, when the redirect input is incomplete, and when there is no pending return prompt. In onViewStarted it shows or hides the loader depending on interactor.isInProgress(). In BYODPurchaseWebActivity, showLoading2 hides the webView and shows the progressBar, and hideLoading2 does the opposite. Both also check emptyStateHelper's view. So these are really a web-loading indicator toggle, and the "2" tells a reader nothing.

I'm going with a pure rename to showWebLoadingIndicator and hideWebLoadingIndicator in three places: the view interface inside DevicePurchasePresenter, the presenter implementation, and the activity's overrides. I'm not merging them into one setter with a boolean, because the call sites read clearly as paired show/hide calls and the activity bodies differ in more than one flag. I'm also not touching the presenter's own showSpinner name or the call order. The existing comments about CONNECTION_ERROR and awaitingReturn stay true. I also notice that onViewStarted checks view != null only in the else branch, after the first branch has already used view. This rename leaves that as it is.

Other implementers of the view interface, test fakes, or mocks that verify showLoading2 or hideLoading2 probably exist and still need a look, since they will stop compiling. Tests should check that the same show and hide calls happen in the same scenarios under the new names. In particular, an incomplete submit shows and then hides the indicator before showIncompleteError, and beginPurchase does nothing while the interactor is in progress.